When a free user buys a membership on another tab and then returns to the Mine tab, the tab does not refresh. The membership date line stays hidden, even though the purchase went through. Coming back to Mine should fetch the user again and show the new VIP status and its date or lifetime label.

Today onHiddenChanged calls queryUserInfo only when isVisible() returns true. When the tab is being shown, that check can still report false at the moment the callback runs, so the refetch is probably skipped. The hidden argument already says whether the fragment is becoming shown, so I'll trust it and query whenever hidden is false. There is a second problem. For a free user, tvVipDate is presumably set to GONE somewhere in the binding code. The basic-VIP and super-VIP branches change its text but never make it visible again, so even after a good refetch the line stays hidden. Both branches need to set tvVipDate to VISIBLE before writing the text, including the lifetime case where sviptype is "4".

The test should start as a free user on Mine and check that tv_vip_date is GONE. It then switches to Home, buys lifetime SVIP there, and selects Mine again. It should wait until the date view turns visible and check that it reads the pro label plus the lifetime string. The same view instance is used throughout, which proves that re-showing the tab refreshes it.